Callback and block parameters in ValidationUtils, such as runCoroutineBlock's block and NetworkSettingsScreen's onBack, onSelectNode and onAddCustomNode, are typed with opaque short names like h02, i02 and l02. That makes the signatures hard to read and inconsistent with the screens being moved to the standard Kotlin function interfaces. These parameters should be typed with the standard function types, and behaviour should stay the same.

Today runCoroutineBlock takes its block as l02, and NetworkSettingsScreen takes onBack and onAddCustomNode as h02 and onSelectNode as i02. Other screens and restart lambdas that change alongside this one map these the same way: h02 becomes Function0, i02 becomes Function1, l02 becomes Function2, and lr5.a becomes Unit.INSTANCE. The cleanest fix is to retype the parameters with the standard kotlin.jvm.functions interfaces and add those imports. I could wrap or alias the short names instead, but that would leave two vocabularies for the same thing. Swapping the types keeps one shared convention.

Only the signatures change. The null checks through checkParameterNotNull and the coroutine handling stay as they are. Every caller of these two methods has to pass compatible function objects, so I still need to check the call sites and any restart lambda that re-invokes NetworkSettingsScreen. They probably carry the old field types and should be retyped the same way. A test should confirm that NetworkSettingsScreen still compiles against its callers and recomposes, and that runCoroutineBlock still returns results and still rethrows an rd0's stored cause.